The eSIM view models drift apart in how they turn an API error into text. Some call ApiErrorMessages.getMessage, one uses getUserMessage, another uses toMessage. They also still use the deprecated Transformations.map and the old DataLoader.load entry point. The eSIM main screen should show the same general error text as the other eSIM screens, and it should build against the current lifecycle and DataLoader APIs.

Right now EsimViewModel derives errorMessage by passing apiError to Transformations.map. The lambda calls ApiErrorMessages.getMessage(it, context) when the error is non-null and returns null otherwise. The sibling eSIM view models (OTP, confirmation, other) are all moving to the getGeneralErrorMessage extension on ApiError, so this screen should use it too or its wording will differ. I'll switch to the Kotlin lifecycle extension apiError.map and import androidx.lifecycle.map in place of Transformations. I'll keep the explicit null check so that setting apiError to null still clears the message, as the KDoc promises. Clearing on null is the edge case that matters here, because the extension is called on a non-null receiver. The ApiErrorMessages import may now be unused here, and I'd want to check that before dropping it.

DataLoader's entry point is now loadData, so loadData() and refreshData() both call dataLoader.loadData(loading). They stay identical to each other, as they are today.

A test should check three things. A non-null apiError yields the general message text. Resetting apiError to null yields null. Both public load methods still toggle loading.